When a toggle button is clicked and its new background image cannot be loaded, the button should keep its current background and the game should carry on. Image loading now reports such failures differently, and the toggle button needs to keep handling them that way.

Right now `setBackgroundFromAsset` wraps the drawable creation in a try that catches only `IOException`, prints the stack trace and leaves the view alone. The call inside the try takes the activity's assets and the path from `FSliceActivity.getImagePath(resourceId)`. Image loading in the project now reports failures as unchecked exceptions, in the way `IllegalStateException` and `IllegalArgumentException` are used for unreadable or unknown images. So that call probably no longer declares `IOException`, and I still need to confirm that. If so, Java rejects the catch as unreachable, and a real failure would escape the click handler.

I am catching `RuntimeException` instead of one specific subclass because a failure could come from either the path lookup or the decode. I am not catching plain `Exception`, which would be broader than needed. The cost is that a `NullPointerException`, for example a missing current activity, is also swallowed and only logged. The `java.io.IOException` import is then unused, so it goes, and I am updating the Javadoc to match. A test should give an id with no image and check two things: no exception leaves the click, and the view's background is unchanged.